In an open set, the sort sheets of a view have no working view models. Neither the sheet that lists, adds and removes a view's sorts nor the sheet that changes a single sort can get its view model factory from the shared provider. Asking for either one ends in "No binding for id". Both sheets should get a factory tied to the open set's session, so that editing sorts works on the set being viewed and its changes reach the rest of the screen.

The provider switches on an integer id. Today it builds the Middleware for 0 and the relation text-value factory for 3, and anything else throws IllegalArgumentException("No binding for id …"). I am adding two branches. The sorts-list branch builds ViewerSortViewModel.Factory, which takes the set's MutableStateFlow of ObjectState, UpdateDataViewViewer, the payload Dispatcher, Analytics and StoreOfRelations. The single-sort branch builds ModifyViewerSortViewModel.Factory, whose constructor takes Analytics, UpdateDataViewViewer, StoreOfRelations, Dispatcher and the state flow, in that order. This reuses the existing id-switch provider, so the sort components can be wired the same way as the others, with no separate factory class for each sheet.

The risky part is the positional mapping. The casts are checked only at runtime, so putting providers in the wrong slots would still compile and then fail at runtime. In the component manager, the sorts component passes state, the view-update use case, dispatcher, analytics and relations store under id 5. The modify component passes state, dispatcher, use case, analytics and relations store under id 1. Each branch has to read its providers in exactly the order its component passes them. The use case comes from a set-session provider with a rename-related name, which is unclear, so it probably deserves a look to confirm it really yields UpdateDataViewViewer. A test should resolve both components for one set param and check that the sorts factory and the injected fragment's factory each create the expected view model type.